The Zoi code depends on a `text.DelimitedJoiner` string helper. The app is moving that helper into a shared utility package, where the builder factory has a different name. Zoi should build the same protected-code input string against the new helper so the furs package keeps compiling.

Zoi builds the text to be signed by joining values such as poslovniProstor and napravaId with DelimitedJoiner.join. It then appends iznos.toString() through DelimitedJoiner.builder. The comment there relies on BigDecimal.toString keeping the scale, so 15.13 stays "15.13". The shared helper now lives in the util package. Its join just concatenates the String.valueOf form of each part. The builder factory is named builderOf and returns a plain StringBuilder. So I only need to change the import and the one builder call. The resulting string should stay the same, provided the old join also concatenated without a delimiter, and that still needs a look.

FursSporocilo in the same package moves to util.DelimitedJoiner too. Any other callers of the old text package probably need the same change. A test should pin down that the joined input string, including the iznos formatting with its scale kept, matches what Zoi produced before.